The reward-ad preloader no longer builds against the current ad library and tracking helpers. Several collaborators have changed shape: the preload status report, the ad ext builder and the GroMore engine accessor. Slot configs can also now have no platform. Preloading should work exactly as before against these current APIs, with the same ext values, report fields and cache reset. The new reward-ad entry point and related code also need to see which keys are mid-load and to raise the same debug preload toast. This matters because reward-ad preloading is broken until the preloader compiles again.

Today `RewardAdPreloader` calls its collaborators with names that no longer match. The status report goes through `AdRequestStatusTracker.reportRewardAdPreload` with `placementId`, `function`, `status` and `extraFields`. Ext strings come from `AdExtBuilder.build` using `scene`, `slotId`, `taskKey` and `coinIndex`. The cache reset gets the engine with `GroMoreRewardVideoAdImpl.getInstance()`. `RewardAdExtHelper` now calls `AdExtBuilder.build` positionally where it used to call `buildExt`, so the builder's API has clearly moved. My working assumption is that the tracker and the engine moved with it. Every one of these call sites has to follow.

I am keeping the preloader's own vocabulary and only changing the argument labels at each call. Inside the file, `placementId` is now passed as `codeId`, `function` as `functionName`, `status` as `adStatus` and `extraFields` as `extra`. For the ext, `slot.scene()` goes in as `adSlot`, `placementId` as `adSlotId`, `taskId` as `taskId` and `coinMount` as `coinMount`. The values do not change, so the ext strings and reported fields should come out the same. I am not renaming the preloader's internal parameters to match. That would spread churn through the file and gain nothing. The engine is reached through the `instance` property, and the reset still clears `loadedAds`, `loadingAds` and `pendingAds`.

Nullability is the real edge case. `AdSlotConfig.platform()` now returns `String?`, so the loader that takes `platform` has to accept `String?`. I still need to check that everything downstream of that parameter copes with a null platform. That includes `AdPlatformRouter.getRewardVideoAd(platform)` and anything that logs or reports it. The alternative is to force a default here, but choosing a platform is the router's decision, not the preloader's. The blank-placement early return that removes the key from `inFlightKeys` stays as it is.

The new `RewardAdManager` and related code need to look at `inFlightKeys` and show the debug preload toast. I am widening `inFlightKeys` from private to internal so module code can check it without a new accessor. `showPreloadToastIfDebug` also becomes internal. On top of it I am adding a public wrapper that takes non-null `label`, `adKey`, `adCodeId`, `code` and `message`, with `label` forwarding into the `function` slot. That gives callers a plain, fully specified signature while the internal one keeps its nullable defaults. The debug gating stays in the existing function, so the wrapper does not bypass it.

A test should check three things. The preload report receives the placement ID as `codeId`, the status as `adStatus` and the extras as `extra`. The ext built for a bubble slot with a task ID carries the same scene, slot ID, task ID and coin amount as before. The reset empties the in-flight set, the reported-success set and the engine's loaded, loading and pending maps. A slot with a null platform should also be preloadable, or at least fail cleanly, without crashing.